Pressing Next on the last onboarding card, or Back on the first, currently leaves the view model's current index pointing outside the card list. After that, the next valid move is off by one or gets ignored. An out-of-range move should leave the current position unchanged.

Right now onNavigationAction writes the computed value straight into currentIndex and only then checks whether it lies in 0 until cards.size. When the check fails, the method returns early, as its doc comment says: no tracking, no emission, no saving. The bad index stays stored, though. With four cards, NEXT_CLICK at index 3 stores 4. A later BACK_CLICK then lands on 3 instead of 2, and further NEXT_CLICKs climb even higher and keep returning silently. The same thing happens below zero.

I'll compute the candidate into a local newIndex, bounds-check that, and assign currentIndex only once it passes. Clamping is an alternative, but the documented contract is that an out-of-range move does nothing, and clamping would re-track and re-emit the edge card. The null-action branch isn't shown in full, so I'll leave its result as is. A test should go past the last card, then go back, and expect the second-to-last card. It should also check that the overshoot produced no emission.